The SIP account model keeps the account's password in a field named registrar. Everyone reading or changing account code expects the registrar to be a server address, so code that writes the "password" engine setting from it, checks whether the field is empty to report "Missing password", or merges accounts on it looks wrong. That invites real mistakes. The field's name should say that it holds the password. Stored accounts, merge behaviour and status messages must stay exactly as they are.

In the account manager, the value pushed to the engine as "password" comes from acc.registrar. The value read back from SipEngine.instance.getPassword() is stored in acc.registrar too. The "URI only" test treats an empty registrar as no password, and the status text "Missing password" depends on registrar being shorter than 1. SipAccount backs this up: describe() prints the registrar's length as "plen", serialize() base64-protects only the registrar field, and the merge helpers copy it alongside user, server and proxy. So the field already is the password in every respect except its name. A registrar is also easy to mix up with server or proxy.

I'm choosing a straight rename to password everywhere rather than adding a new field or an alias. An alias would leave two names for one value and keep the confusion alive. Serialization is positional, with password third after server and user, so the stored format doesn't change. Only the doc comment on serialize() needs its wording fixed, and the order in loadFromString must stay the same. Other users of the field, such as UI or persistence code, probably need the same rename, and I'll search the project for any remaining registrar references. A test should round-trip an account through serialize and loadFromString and check that the password survives, that merges fill an empty password, and that an empty password still gives "Missing password".